Signing in with an access code lets anyone in whenever the server answers with 200, even when the response says the account is not in an accepted state. A saved phone number shorter than eleven digits makes the login screen throw while formatting it. The access-code login should admit only accounts with the right status, and short numbers should not crash.

Today the access-code branch sets isValidLogin to true on any 200 response. It never looks at the body, so a refused or inactive account is treated like a good one. I want the branch to parse responseString as a JSONObject and compare its "status" field, trimmed and without regard to case, against USER_STATUS, the same constant the login flow already uses. Using optString means a missing status yields an empty string and a failed login rather than an exception. Malformed JSON would throw, and the enclosing handling probably needs a look to confirm it is caught.

The other problem is the phone formatter. It calls substring up to index 11 whenever phoneNo is non-empty, so anything shorter throws. I only format when the length is at least 11; shorter numbers are saved as they are, and pref_is_active_number is still set. Tests should cover a 200 access-code response whose status matches, one that doesn't, and one with no status, plus a ten-digit number.